The intro screen's Done button and the settings screen's buttons attach their click behaviour as separate inline listeners. The activities should instead handle their own clicks in one place per screen, so that each screen's click handling is easy to find and can be called directly. Done must behave as it does today: show a loaded interstitial first if there is one, otherwise finish the intro.

Today IntroScreenActivity gives tvIntroDone an inline lambda in onCreate. If interstitialAd is non-null, it sets doneRequested and shows the ad through interstitialAd.d(this). Otherwise it calls finishIntro. WallpaperSettingsActivity is getting the same treatment, so I want both screens to follow one pattern: the activity implements View.OnClickListener and registers itself. I could have kept lambdas and only moved their bodies into named methods. But one onClick that switches on v.getId() gives a single entry point per activity, and a test can call it directly with the button view.

The branch logic moves into the tvIntroDone case unchanged, including setting doneRequested before showing the ad, which the dismiss path probably relies on. Other ids fall through and do nothing. Using R.id values as case labels only compiles if those ids are constants in this build, so that still needs a check. I also need the android.view.View import. A test should pin down that clicking Done with no ad loaded finishes the intro, and that with an ad loaded it sets doneRequested and shows the ad instead of finishing.